The shared response wrapper XHDataBase carries no payload type, so presenters such as ListenPresenter's practiceHome take untyped results and read the payload on trust. The compiler should know each endpoint's payload type, so a mismatch between an API and its presenter fails at build time rather than at runtime.

Today practiceHome enqueues a Callback<XHDataBase?>, so nothing ties the practice-home payload to ListenBean. Whatever onResponse does with the body, the compiler cannot check it. XHDataBase is now gaining a type parameter across the library, and Biz1Api is probably being typed with it. This callback has to name its payload, or it no longer matches what practiceHome returns. For this endpoint I use the concrete XHDataBase<ListenBean> and not the XHDataBase<*> star projection that AdPresenter and Fsaoma2Presenter fall back to. A star projection would keep the unchecked cast, which is the thing this work is meant to remove. I still need to check that Biz1Api.practiceHome declares the same type, because the callback has to match it exactly.

The behaviour should not change. The hasView() guard and call.cancel() stay in onResponse. In onFailure, the view still gets the raw exception message, and it gets no callback at all when that message is null. The onResponse body probably needs a look for any leftover cast on the results body, which now becomes redundant. A test should pin down three things. A well-formed reply delivers a ListenBean to the view. A null body follows the same path as before. A failure still reports t.message unchanged. Mostly, though, the proof is that the module compiles with no unchecked casts at this call site.